The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). These casts add clutter and IDE "redundant cast" warnings. The view lookups should read cleanly without them, with behaviour and view types unchanged.

In MainActivity's UI(), btnStart, btnRate and btnPrivacy are each cast to ImageView, and rvCreation to RecyclerView, on assignment from findViewById. The generic form of findViewById already infers the target type from the field it is assigned to, so these casts are redundant. The same pattern shows up across the other activities: PhotoEditorActivity, AddTextActivity, Shape_Editor and RateUsActivity, including dialog.findViewById calls. I'll drop the casts everywhere rather than leave a mix of styles. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast.

The fields keep their declared types, so a wrong type in a layout still fails with a ClassCastException, just as before. That is the one edge case. I should also check that the compile setup supports generic findViewById, which needs API 26 or higher to compile against. No test is really needed beyond confirming the build succeeds and the main screen still inflates and wires its click listeners.